Several route screens resolve their view models from the composition's store owner, and each does it its own way. BoxDetailScreen, RoomMapScreen, ExpiringScreen and NotificationsScreen each inline the owner lookup, the null report and the factory and extras resolution. The recovery form in RootContent borrows a package-private helper that lives in HouseholdRoutes. The copies have already drifted in form. The recovery form also depends on an unrelated routes file for a basic service. I want one shared way for route screens to obtain their view model, with the same missing-owner behaviour on every screen.

Today HouseholdRoutes has a static viewModel(type, composer) helper. It reads the ViewModelStoreOwner from LocalOwners.current. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ErrorUtil.illegalState and returns null. Otherwise it remembers the owner's default factory, takes the default extras and calls ViewModelResolver.resolve. AccountScreen, PremiumScreen, HouseholdsScreen and the invite handling call it and return early on null. RootContent's recovery form calls HouseholdRoutes.viewModel from outside the class. BoxDetailScreen, RoomMapScreen, ExpiringScreen and NotificationsScreen each inline the same body, with only small layout differences, such as NotificationsScreen passing the remembered factory inline.

The need is structural, not a visible bug. The same lookup exists in five forms, and one of them is owned by a screen file that other screens have started to borrow from. If the owner lookup or the factory handling ever changes, every copy has to be found and changed. Putting the helper in a small standalone class, RouteViewModels.get, gives every route screen a neutral place to depend on. HouseholdRoutes stops being a utility host.

I could keep the helper in HouseholdRoutes and point the other screens at it. The recovery form already does that. But it ties BoxDetailScreen, RoomMapScreen and the others to an unrelated routes file. A separate final class with a private constructor is cleaner. I keep the body of the existing helper exactly: same owner lookup, same message, same remembered factory and default extras, same resolve call. Resolution therefore behaves as before, including which store owner scopes the view model (the NavHost entry or the activity).

One edge case needs care. The inlined copies return from the screen when the owner is missing. Once they call the helper, they get null back and must check it themselves. So each converted screen needs its own early return on null before it touches viewModel.state or getUiState. Otherwise a missing owner turns from a reported error into a NullPointerException. HouseholdsScreen resolves two view models, HouseholdsViewModel and PremiumViewModel. AccountScreen resolves DeletionViewModel only while a confirm mode is set. Both keep their separate null checks.

Beyond HouseholdRoutes I have to update BoxDetailScreen, RoomMapScreen, ExpiringScreen, NotificationsScreen and RootContent's recovery form. BoxDetailScreen and RoomMapScreen then drop their now-unused androidx ViewModelStoreOwner and CreationExtras imports, and the new class takes those imports. ExpiringScreen and NotificationsScreen probably have the same unused imports. Those should be checked, though the code may compile either way. I should also search for any other caller of HouseholdRoutes.viewModel, since that method goes away.

A test should pin down two things. With a store owner present, each screen gets the same view model instance it got before; two calls within one owner return one instance. With no owner, get reports the illegal state and returns null, and the calling screen renders nothing instead of crashing. HouseholdsScreen and the invite handling in HouseholdRoutes are also worth checking, to make sure PremiumViewModel and InviteViewModel are still shared with the other routes under the same owner.